The navigation map screen shows a distance to the destination that can be wrong, because the coordinates are passed to the distance helper in a different order than the rest of the code expects. The shown distance should match the real distance between the current fix and the destination.

Right now, when a fix other than exactly (0, 0) arrives, the activity calls LocationUtils.distanceMeters with longitude before latitude for both points. A comment flags that order as a special case. It is an easy order to get wrong, and it fails quietly: a helper that takes latitude first would still return a plausible number, just the wrong one. I am moving the distance helper to the usual latitude-then-longitude order, probably as part of the wider work, so this call has to switch to currentLatitude, currentLongitude, latitude, longitude. The comment about the reversed order then no longer applies and should go. I still need to check every other caller of distanceMeters in the project, because any caller left in the old order would compute wrong distances without any error.

Some behaviour stays as it is: the (0, 0) guard that leaves the listener registered and the distance unchanged, and the formatting, where 1000 m and above shows in km with two decimals and anything below is truncated to whole metres. A test should use two known points that lie far from the equator and the prime meridian, so that swapping latitude and longitude clearly changes the answer. It should check the metre value and both display branches, including the exact 1000 m boundary.